The layout code in the player's nav bars and content fragment passes bare numbers such as -1, -2, 3, 4, 0 and 8 for layout sizes, constraint sides and visibility. Readers have to decode them from memory. Replace them with the framework's named values so intent is readable, with no behaviour change.

In TopDividerNavLayout the constructor adds the divider view `xian` with `addView(this.xian, -1, 1)`. The -1 is the framework value for match-parent width, and the 1 is a literal one-pixel height. The comment above it already says "full width and exactly 1 pixel high", but the call doesn't say so itself. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which means adding the `android.view.ViewGroup` import. The 1 has to stay a raw pixel height. It is a real size, not a constant, so it is not converted. The same goes for the 0 height on mFrame in TFpContent, where 0 is a constraint-driven size.

This is the same pass I'm making across the sibling files. BottomDividerNavLayout gets the same edit. TFpContent's -1/-2 become MATCH_PARENT/WRAP_CONTENT. The ConstraintSet calls switch their 3/4 to `ConstraintSet.TOP`/`BOTTOM` and their 0/8 to `View.VISIBLE`/`GONE`, and their comments stop quoting the numbers. The values compile to the same ints, so layout shouldn't change. A quick check that the divider still spans full width at one pixel is enough.